The maintenance screen's Home control should read "Home", and a tap on that word should return to the landing screen, just as a tap on the icon does. Today the test only proves that the icon's own click handler works, not that a finger on the visible label gets anywhere.

Right now this test disables-checks the maintenance items and then calls click on R.id.maintenance_home. That helper runs performClick on the view directly, so it passes whatever sits on top of the view and wherever it is placed. It cannot tell whether the word a user actually sees and touches leads home. I want the test to check that the screen's text starts with "Home\nVersion". Then it should tap, using TestSupport.tap, the second child of the home icon's parent, which is probably the label. TestSupport.tap sends a down and up through the root view at the view's centre, so whatever takes touches there gets the tap.

Reaching the label by child index 1 is brittle. The layout must keep the label in that position inside the same parent, and the parent has to be a ViewGroup, which is why the test needs the import. The tap also relies on Robolectric giving the views real sizes and positions. After the tap, the screen must equal LANDING.